The top notification fragment keeps polling after it is destroyed, and starting polling again while a previous poll is still running leaves the old timer firing alongside the new one. Removing queued family-base notifications also fails to drop them. Polling should run exactly once at a time and stop with the fragment, and family-base items should actually leave the queue.

Right now startPolling creates a new Timer and TimerTask every time and overwrites pollingTimer and pollingTask without stopping what they held. That orphans any earlier timer, which keeps running with nothing able to cancel it. Besides super.onDestroy and a log call, onDestroy only calls cancelClearSpotTimer and never touches the polling timer, so polls probably keep firing against a dead fragment. A cancelled Timer cannot be reused, so I still create a new one each time. I just cancel the existing timer and task first, guarding for null, and do the same cancellation in onDestroy. Cancelling both is cheap, and it also handles a task that is scheduled but not yet run.

The queue cleanup loop checks getNotificationType() against NotificationOverlay.ViewType.FamilyBase using equals. That comparison probably never matches, since the view type lives on NotificationModel. I'll check for a NotificationModel instance and compare getViewType() to FamilyBase, which also skips other model types safely. Tests should confirm three things: calling startPolling twice leaves only one active poll, destroying the fragment stops polling, and family-base entries are removed while other entries stay.